The order request classes no longer compile after the response types started marking body() and errorBody() as nullable, and the Place, User and Order models stopped offering the setter-style calls these classes use. Fetching a single order by id, and the other order requests, must build again. They should behave exactly as before: the same JSON fields are read, the same optional fields are set only when present, the same callbacks fire, and the server's error text still reaches onFail. This is a compatibility fix with no change in behaviour.

Today the successful branch of the get-order-by-id handler builds a JSONObject straight from response.body().string(), and the failure branch hands response.errorBody().string() to onFail. Between these, it fills in Place, User and Order through calls like setAdditionalDesc, setGender, setDeliveredOrdersCount, setNumberOfBad, setText, setViews, setInvoicePrice, setStatus, setUserEvaluation and setDelegatorComment. Both patterns have stopped compiling. body() and errorBody() now come back as nullable types, so calling string() on them directly is rejected. The models probably now declare their fields as Kotlin properties, which means the old named setter calls are not available from Kotlin.

For the nullable bodies I use !! rather than a safe call with a fallback. The old code dereferenced the platform type directly, so a null body would already have thrown at that point. A safe call with an empty-string default would instead feed "" into JSONObject, which throws a JSONException, or it would pass an empty message to onFail and hide the real cause. Keeping !! leaves the failure mode where it was and keeps the change mechanical. An early return was the other option, but it would add a silent path in which no callback runs, and that is a real change in behaviour.

For the models I switch every setter call to a property assignment. Each optional assignment keeps the same guard: isNull, which is true for both a missing key and a JSON null. Each one also reads the same getter (getString, getLong, getDouble, getInt or getBoolean) as before, so the value types stay the same. Status.valueOf and EvaluationStatus.valueOf are untouched, so any non-matching string still throws IllegalArgumentException. The required pieces still throw JSONException when missing: the user object, the evaluations object, and the bad, normal and excellent counts. The key-to-field pairing looks odd to me. "delegator_evaluation" goes to userEvaluation, and "user_evaluation" goes to delegatorComment. I am keeping that pairing exactly as it is, because this change is only about compiling. It deserves its own look afterwards. The attachments parsing and the closing onSuccessGet call need no edits.

The same breakage hits the sibling classes, so they get the same treatment. In the get-by-location request, the error body goes only to the log, and it needs the same !!. The orders-by-status request uses the same property assignments. The FCM token request needs !! on both bodies as well. Its body map changes from Any? to Any values, which probably matches a non-null parameter type on the service interface. Whether fcmToken can be null there still needs a look. Beyond these, I still need to check the rest of the project for remaining setter calls on these models, or direct body() dereferences.

A test should feed a complete order JSON through the handler and assert that every field lands in the matching property. That covers the description, gender, delivered count, evaluation counts, text, views, invoice price, status, userEvaluation and delegatorComment. A second case with those optional keys set to JSON null, or left out entirely, should leave the fields unset. An unsuccessful response should pass the exact error body text to onFail. A status string with the wrong case should still throw.